Many adapters reuse a variable called sort_foodlist to hold each line read from a server response, even where the code has nothing to do with a food list. Readers take the name as a hint about the data, and it is wrong, which makes the network-reading code hard to follow. The variable should be named for what it holds, a single line of the response, with no change in behaviour.

In Follower_Details_RecyclerViewAdapter's background task, sort_foodlist is a field set to an empty string. doInBackground reads the first line from the BufferedReader into it. If that line is not null and does not contain "Error", it appends that line and every later line to a StringBuilder. Later, onPostExecute shows it in a Toast after the dialog is dismissed. After the loop ends, the field holds null, or the error text if the first line failed. The name is probably copied from older food-list code. The same pattern, sometimes as a local variable, appears in List_Details, Email, Post_Inst and Login, and PostbySearch_Fragment uses latestID for the same purpose.

I'm choosing a plain rename to line over pulling the loop into a shared helper. A helper would touch the control flow, and the goal here is readability only. Because this adapter keeps the value as a field and the Toast reads it, the declaration and the Toast must be renamed together. Otherwise it won't compile. Nothing should behave differently: the Toast still shows the same value, and null or error handling stays the same. A test should check that the StringBuilder contents and the boolean result are unchanged for a normal response, an error response and an empty response. I still need to check the files not yet touched for leftover uses of the old name.